The start-flow tests are skipped today. Splash, M7Player and MainPresenter are now part of the build, because the player screens MainPresenter opens exist. Even so, the tests still look up the activities reflectively and skip themselves when those classes are missing. The tests should run unconditionally against the real activities. They should also cover what a user does first on the main screen: on the default player, press play, then next, then pause. The check is that playback starts on the current song, moves to the following song in the queue, and stops.

Right now StartFlowTest resolves Splash and M7Player by name through Class.forName in an activityClass helper, which returns null on ClassNotFoundException. The @Before method then calls assumeTrue so that every test is skipped while either class is absent. The class comment says the same thing: the screens join the build later, and the tests are skipped until then. That condition no longer holds. MainPresenter is being wired to the player fragments that were stubbed out, such as PlayerDeluxeFragment, CircuitBoardPlayerFragment and PlayerClassic. Its host calls move to the new PlayerHost names, such as setPresenter, initViews, onFragmentShown and close. With the activities compiling, an assumption that can silently skip the whole class is a hazard. A future build break or rename would turn into green, skipped tests instead of a failure.

So I replace the reflective lookup with direct Splash::class.java and M7Player::class.java references and drop the assumeTrue import and call. A missing or renamed activity then becomes a compile error, which is the signal I want. The non-null assertions on splash and m7Player in startMain and splashForwardsToTheMainScreen go away with the nullability. The NoMediaFound check can keep comparing class-name strings, since it only reads the started intent.

The missing coverage is the player's buttons. The PlayerService created in setUp is currently a local val; its binder is handed to bindService through the shadow application. To assert on playback I need the service itself afterwards, so I promote it to a lateinit field. Then the test can read service.player and ask the engine isPlaying() and currentMusic(). Checking the engine, not UI state, pins down what actually plays. Reading PlayerManager alone would only prove that the presenter updated its bookkeeping.

The new test grants READ_MEDIA_AUDIO and writes two tagged songs into the media folder, so that "next" has somewhere to go. It starts M7Player and idles until a fragment sits in R.id.fragmentContainer and PlayerManager.currentMusic is set. The current song's title is read after that wait, because the loader runs asynchronously. I do not hard-code which song is first. I take the queue order from PlayerManager.getQueue() and expect the title at index (indexOf(current) + 1) modulo the queue size. That holds whether the library sorts by title or otherwise, and it tolerates wrap-around if the current song happens to be last. A small tap helper calls performClick on the view by id (ivPlayPause, acibNext) and then idles the main looper. That way the presenter's posted work and the service calls finish before each assertion.

The sequence to pin down is this. After the first play/pause tap the engine is playing, and its current music equals PlayerManager's current song. After next, the engine's current music is the following queue entry. After a second play/pause tap, isPlaying is false. ShadowMediaPlayer's info provider already gives every source 1000 ms with no preparation delay, so playback can start without real media.

There are things I still need to check. The default player fragment must actually contain views with ids ivPlayPause and acibNext; if the default player choice differs in a test environment, the ids may not resolve. I also need to confirm that setUp's reset of PlayerManager's queue, current music and callbacks still isolates this test from the others. Finally, I update the class comment to describe the flow through to the buttons instead of the skip condition.